In the quiz list, tapping start on a quiz with a price above zero does nothing: it just returns, and a comment marks the checkout as not joined yet. Free quizzes open their rules screen as normal. A paid quiz should send the user through the existing checkout. Only when payment completes should its rules screen open. If the user backs out or the payment fails, they should see a short message saying the quiz stays locked. Without this, paid quizzes cannot be played at all.

Right now `onStartQuiz` looks up the `QuizData` at the tapped position. If `getPrice()` is greater than zero it returns early, leaving only a placeholder comment about the checkout in app.checkout. Otherwise it builds a bundle with the parcelable "quizData" and navigates with `action_subcategoryParentFragment_to_rulesFragment`. So the paid branch is a dead end, and the navigation code lives inline in `onStartQuiz`.

I'll pull the navigation into its own `openRules(QuizData)` so both the free path and the post-payment path share it. For the checkout, I'll use the Activity Result API with the contract `CheckoutActivity` exposes. I'm assuming it takes the quiz id as a String and yields the paid quiz id, or null when not paid. That signature still needs a check against `CheckoutActivity.Contract`. The launcher has to be registered before the fragment is created, here as a field initializer, since registering later throws. That rules out registering inside `onStartQuiz`. The deprecated `startActivityForResult` with a request code is the other option, but it is worse. The callback gets only the id back, so I remember the tapped quiz in a `checkoutQuiz` field and open its rules on success. On null I show a Toast saying payment is not completed and the quiz stays locked.

One edge case: `checkoutQuiz` is not saved across process death, so after the fragment is recreated the callback could pass null to `openRules`. That is probably worth a follow-up, perhaps by looking the quiz up by the returned id. A test should show three things. A free quiz navigates straight to the rules screen. A paid quiz launches checkout with its id and does not navigate. A paid result opens the rules for that same quiz, while a null result only shows the toast.